Many Robolectric activity tests clear the shadow SmsManager's last sent message by hand, each in its own way. Some clear before, some after, some both. A test that forgets can see an SMS left by an earlier test. Every test should start with no sent SMS recorded, without each test class having to remember to clear it.

Today, SoundActivityTest and its siblings (Scenario, Theft, Fire, Color, Lighting) each declare a clearing method. It runs under @Before and @After and calls shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). SettingActivityTest clears only under @Before. Door and Plug clear only under @After, through DeviceScreenSteps.forgetSentSms. refreshUpdateAndBack also calls that helper after Zsl.start(). The cause is the same everywhere: the default SmsManager and its shadow outlive a single test. The per-class copies differ, and any new test class can easily leave the reset out.

I want one reset that runs for every test, in a shared place, probably the common test setup that Zsl.start() or the test application goes through; I still need to check exactly where. Then I can delete all the per-class methods and their now-unused imports (SmsManager, Before, After, shadowOf) and the forgetSentSms helper. I also need to check whether Zsl.start() itself can send an SMS. refreshUpdateAndBack cleared after calling it, so the central reset must not wipe a message a test means to assert. A test should pin down that assertNull on the last sent message holds at the start of each test, even after an earlier test sent one.